The pre-sync backup code in BackupManager no longer builds. The backup exporter and the backup file-name helper were renamed across the project, and BackupManager still calls the old names. The backup taken before a Drive sync must keep working exactly as it does today. It has to land under the same file name, rotate the older copies and report the same status. Sync recovery reads that file back through getDefaultBackupFile, so it must keep finding it.

Today the method that makes the backup before a sync creates a BackupExporter and hands it the database through setDatabase. It rotates older backups in the backup directory and deletes any file left at the pre-sync name. It then creates an empty file and calls exportIntoFile with the flag true, logging an error with a Throwable when the status is not DONE. The name comes from BackupFiles2.getDefaultBackupFileNameBeforeSynchronization, used three times there and again in getDefaultBackupFile. The exporter now offers showItem and writeBackup, and the helper offers getBeforeSyncFileName. Other callers already use showItem: the new Drive-side BackupFiles (which also calls writeBackup) and BackupHandler (which writes through importerFor), and the recovery code in SyncPresenter now goes through getDefaultBackupFile. So this file only has to follow them. showItem is an unclear name for setting the database, but it is what the exporter exposes, so I use it rather than add a wrapper here.

The main risk is inconsistency. The rotation call, the delete, the create and getDefaultBackupFile must all use the same name getter. If they drift apart, recovery looks for a file the backup never wrote, or rotation moves the wrong file. Everything else stays as it is: the directory existence check, the true flag, the DONE comparison and the logging. Any remaining callers of the old names elsewhere still need a look. A test should check that a pre-sync backup ends up at getDefaultBackupFile() with status DONE. It should also check that an earlier file at that path is replaced.